Two fixes are needed in StringUtil. Converting the string "1" to a Boolean gives false, when callers expect true as a common way of saying yes. Separately, cleaning text for XML drops characters outside the Basic Multilingual Plane, such as emoji, even though XML allows them.

The boolean helper returns null for null or empty input and otherwise builds the value with new Boolean(src). That only recognizes "true", ignoring case, so "1" comes back false. I'll OR the parsed value with a check for "1". Null and empty input should still give null, and "0" or other text should still give false. The "1" check is exact, so " 1" is not treated as true. Tests should cover "1", "true", "TRUE", "0", empty and null.

The XML sanitizer goes through the input one char at a time and asks XMLChar.isValid about each char. A supplementary character is stored as two surrogate chars. Each surrogate fails the check on its own, so the whole character is dropped. I'll walk by code point instead, test the full code point, append it with appendCodePoint, and advance by Character.charCount. A lone surrogate is still returned as a surrogate code point and should still be dropped. A test should keep an emoji intact, remove a control character, and remove an unpaired surrogate.